The chat screen's view model has a numbered class name, and so does the chat settings view model used by the TTL coroutine. Anyone reading the code that sends poll votes, saved GIFs and stickers has to remember which number means which screen. I want the chat room view model, and the settings-side view model it is paired with, to have descriptive names that say what each one does, used the same way everywhere they appear. Nothing a user sees should change: voting, sending GIFs and stickers, and scheduling must behave exactly as they do now.

ChatActionJob is a suspend lambda with several kinds that share one class. For kinds 2 to 5, `create` builds a new job by casting `this.target` to the chat view model and `this.payload` to the matching type: a `MessageItem` for a poll vote, a `SavedGif`, a `StickerKey` or a `StickerItem`. `text` is cast to a `List` or a `String`. In `invokeSuspend`, each of these branches casts `target` again to reach `client.requireClient()` and `chatId`. It then calls `pollVote`, `gifSendSaved` or `sendSticker_k571xdo`, and the call is wrapped so that a failure comes back as a Result and is not thrown. Kind 5 reads `client` and `chatId` into locals before it works with the sticker file path.

The trouble is only with names. The view model is called `ChatViewModel3`, and the settings one is `ChatViewModel5`. The number carries no meaning. The comment on SetChatTtlCoroutine has to explain that kind 0 serves one and kind 1 serves the other. I plan to rename the chat room one to `ChatRoomViewModel` and the other to `ProfileViewModel`, and to change every reference to match. The job keeps its behaviour: the same fields, the same client calls and the same arguments in the same order.

I considered leaving the old class in place as a thin subclass or alias of the new one, so the change could land in pieces. Java has no type alias, and a subclass would leave two names for one thing, which undoes the point of the cleanup. A plain rename is simpler. It also has a useful side effect: every cast like `(ChatViewModel3)this.target` stops compiling once the old class is gone, so the compiler shows me each site I miss. The casts here are the only way the job reaches the view model's fields, so each of them must change. Missing one would be a build error, not a runtime surprise.

Other places refer to the class by name. MessageRowRenderer holds the view model as a field and builds `ActionRef` method references with the class literal. The method names and descriptors there, such as `revealOnce(Luniffi/dalneria_core/MessageItem;)V` and `jumpToQuote(Ljava/lang/String;)V`, do not contain the owner class, so only the class literal changes. SetChatTtlCoroutine needs both constructors, `create`, `invokeSuspend` and its doc comment updated, including the `api` field on the profile side. MediaScheduleJob and SyncJob take the view model as a constructor parameter. Local variable and parameter names like `chatViewModel3` can stay as they are for now; they compile, though they will read oddly. I still need to search for any string that spells out the old class name, such as keep rules or logging, because the compiler will not catch those.

This file has cases 0 and 1 as well. I should check whether they also cast to the chat view model. The compiler will flag them if they do, but I would rather know up front.

Since behaviour should not move, a test should confirm that the wiring still works after the rename. Launching a poll vote, a saved GIF send, a sticker-key send and a sticker-file send through the view model should each call the client once with the view model's `chatId` and the payload's fields. A failing client should still produce a failed Result rather than an exception.